Our null-tolerant equality checks go through a project-local helper, Objects2.areEqual, when the Kotlin runtime on the classpath already offers the same comparison. We want every call site to use the standard Kotlin helper, so there is one equality utility and less custom code to maintain.

In UiStyler, the ImageView branch decides whether a view is the back button. It compares the content description's string form with the "رجوع" label through Objects2.areEqual. A null description is passed in as null. The same helper shows up in equals methods across the model classes, including ClassmateScore, StudyLogDay, AudioReact, IdAndState, E2eDevice, ChecklistMember and TagRenderer's Tag. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison, and the code already imports Kotlin classes such as Function0, so switching to Intrinsics adds no new dependency. I prefer this to writing our own null checks at each site, since those could drift apart.

In UiStyler, only the import and the one call need to change, and the null handling around the description stays as it is. Every other file that uses Objects2 needs an Intrinsics import. Files in the unnamed package will probably have had no import for Objects2 at all. A test should check two things. First, an ImageView with the back label still gets styleBackButton while others are tinted, including when the description is null. Second, the equals methods keep their results for null and non-null fields.